The key-based element functions (find, count and check by keys) still register through the old function-registry style and declare their "keys" parameter as a generic array. Related lookup functions are moving to registrations that type these parameters as object arrays. These functions should follow, so every overload, including the boolean-filter and query-filter variants, still resolves the same way and templates that use them keep working.

Right now FindElementsByKeys registers three overloads with registry.addFunction: (elementMapId, keys), then the same plus a BOOLEAN_QUERY_TYPE filter, then the same plus a QUERY_TYPE filter. In each one "keys" is declared as ARRAY_TYPE. I am moving these to the new registration calls and changing that slot to OBJECT_ARRAY_TYPE, the same way CountElementsByKeys and CheckElementsByKeys are being updated. The two plain and boolean-filter overloads become defineMethodWithDefault. The QUERY_TYPE overload becomes defineMethod, because the comment says it passes an extra registration argument of 1 that the boolean variant does not. Probably that argument is what the "WithDefault" form fills in for the others, so it cannot use the same call.

The risk is a mismatch between the declared type and any runtime checks. CountElementsByLRules and FindElementsByLRules compare args[0].getResultType() against the array constant to decide whether an element argument is present. Those comparisons must use OBJECT_ARRAY_TYPE too, or they will pick the wrong index. This file's evaluate or optimize may have a similar check on the keys argument, and that still needs a look. A test should call each of the three overloads with a keys array and confirm each resolves and returns the expected elements. It should also confirm the query-filter form is still picked apart from the boolean one.